Two tests in LayoutViewTest build an overview scroller the same way, each with its own copy of the setup. They create a 100×100 ViewportScroller, add it to the east of the frame, pack the frame, register it as a scroll control for the scrolled drawing component, and paint it. Having the same five lines twice makes the tests harder to read and means any future change to that setup has to be made in two places. I'd like one shared setup that both tests use, with the tests themselves keeping the same behaviour.

At the moment, anOverviewAddedToAShownViewShowsTheVisibleArea and aClickOnTheOverviewLeavesTheViewWhereItIs each start, inside SwingUtilities.invokeAndWait, with the same steps. They construct a ViewportScroller(100, 100), add it to frame's content pane at BorderLayout.EAST, call frame.pack(), call layout.addScrollControl with scrolled.getDrawingComponent(), and call paintImmediately(0, 0, 100, 100). The paint matters because both tests then read overview.thumbRect, which is probably only computed during painting. The first test checks its width, and the second uses its x and y to place mouse events.

I plan to move these steps into a private helper in the test class that returns the painted overview, with a short doc comment. Both tests will call it from inside their invokeAndWait lambdas, so everything still runs on the event dispatch thread. Keeping the call inside the lambda matters more than anything else here. I'm choosing a helper over a @BeforeEach because other tests in the class probably don't want an extra component in the frame, and adding one there could change the pack size and the layout results those tests depend on.

The order inside the helper has to stay exactly as it is now, so that pack happens before the control is registered and painting happens last. After that, thumbRect reflects the current viewport. No production code changes. Nothing new needs testing, because the two existing assertions are unchanged: the expected thumb width formula and the unchanged fromFractionalPosition after the click. Those are what confirm the refactor keeps the behaviour.